The weather app still reads and writes its stored preferences through the old CommonUtil companion singleton. We want all of these stores, including the Dagger-provided one, served by the common utility library's preferences helper. Then there is one consistent way to get at preferences, with no Kotlin companion-object indirection.

CommonUtilFactory is the generated-style Dagger factory for AppModule.provideCommonUtil. Today it is typed as Factory<CommonUtil>, and each get() goes through the module, which asks CommonUtil.Companion for its instance. The provider method in AppModule is changing to return SPUtils.getInstance(), so this factory's type parameter, get(), and the static provideCommonUtil all have to return SPUtils. Otherwise the component will not compile. I am keeping the method and class names, so the Dagger wiring in DaggerAppComponent only needs its provideCommonUtilProvider field retyped, not renamed. Renaming everything to match SPUtils would ripple through the component and the view models for no gain.

The null check through Preconditions stays the same. SPUtils.getInstance() depends on Utils.init having been called with the application before the first get(). I still need to confirm that App calls it early. The other CommonUtil callers are InstallTime and RemoteConfigRepository. They move to SPUtils too, and the putLong call becomes a direct instance call. A test should check that the factory returns the same SPUtils instance on repeated calls and that a value stored as a long reads back.